Tests open the account, registration-record and similar screens by building those activities directly, skipping the user centre (我的) rows a logged-in user actually taps. Those rows need to work and lead to the right screen, and the tests should reach the screens the same way users do.

Right now PayTest, RegistTest and RegistRecordTest start AccountInfoActivity_ or RegistRecordActivity_ with Robolectric.buildActivity or Screens.open and a blank Intent. That skips whatever intent the user centre would build, and it also hides that the rows themselves do nothing. UserCenterActivity wires profileItemSix through profileItemEight to clickListener, but accountLayout, registRecordLayout and inspectionLayout have no listener. So I register those three views with the same clickListener. I still need to check that its switch handles their ids.

In Screens I want one helper that opens UserCenterActivity_, clicks the given row id and follows the next started intent through the existing next and follow. Callers then get the real target activity, generic on T. An unwired row means next finds no started intent, so the test fails there, which is the point. The tests should pin that each row opens the expected activity and that its data still loads after Backend.settle. Since follow can throw ClassNotFoundException, callers like balance() and open() need throws Exception.